When the splash screen has a network connection, it requests its interstitial ad with the native-ad placement ID. Interstitials should come from the interstitial placement. Separately, when resolving a picked gallery image to a file path fails partway, the cursor opened for that lookup is left open. Each failed pick then leaks a resource. Both should behave correctly.

In Splash, the interstitial is built with AppConfig.fbNativePlacementId. That is the wrong ad format for an InterstitialAd, so the request is probably rejected or mis-reported. The fix is to pass AppConfig.fbInterstitialPlacementId. AddPhotosActivity has the same mix-up, and its banner AdView uses the interstitial ID. That needs fbBannerPlacementId, so the IDs should be fixed together.

In onActivityResult for PICK_IMAGE, the Cursor is declared inside the try block. It is only closed on the success path. If moveToFirst, getColumnIndex or the code that follows throws, control goes to the catch block, which just shows the "Something went wrong" toast, and the cursor is never closed. I'll move the declaration above the try, starting as null, and close it in the catch when it isn't null. A query that returns null still throws inside the try; the null check stops the cleanup from throwing a second time. A finally block would be tidier, but the success path already calls close. A second close in finally would be harmless, but I'll keep the change minimal. A test should cover a URI whose lookup throws after the query and check that the cursor ends up closed and the toast still appears.